The tunnel-activation code misspells "handle" as "handel". The public callback type that callers pass to `WireGuardUtil.activate` is called `ErrorHandel`. The private error helper is called `handelError`. These names look like typos, are awkward to search for, and spread into every file that imports the callback type. The type should be spelled correctly everywhere it is used, and the helper's name should match. Behaviour must not change; this is purely a naming fix.

Right now `WireGuardUtil` takes an optional `ErrorHandel?` in `activate`, `getKillSwitch` and `getWGKey`. That type is a typealias for a function taking `ResultModel<Any?>` and returning Unit, and it is declared in another file. Internally, `handelError` publishes an exception to `_error`. It prefers the exception's own message, falls back to the cause's message, and otherwise leaves the flow unchanged. It is called from the tunnel-up failure path and from the catch around bringing the tunnel down. The cause of the problem is only the spelling. I rename the typealias to `ErrorHandler` where it is declared, and I update the three parameter types here. I also rename the private helper to `handleError` and update its two call sites. Its body and the surrounding state handling stay exactly as they are.

I could instead leave a deprecated `ErrorHandel` alias pointing at the new name. But the alias probably only has in-project callers, so a clean rename is simpler than keeping a compatibility shim around. That means every other reference to `ErrorHandel` in the project still needs a look, and probably needs updating too, or the build will break. This likely includes ViewModels or UI code that call `activate` with a lambda. Lambdas passed without an explicit type won't care. The helper is private, so nothing outside this class is affected by that rename. No new test is needed beyond the build compiling. The existing tests that cover the activation flow and the error-message fallback should still pass unchanged.